In the configure-download sheet, a format refresh that arrives with formats still leaves the list built from the old ones. An item that had no formats also gets none. Users then cannot pick a real format, so the download keeps the generic default. Fetched formats should show up and reach the item.

Right now updateResourceFormats switches to the main dispatcher and calls setupFormatList first. Only after that, and only for a non-empty res, does it store res into result.formats. setupFormatList probably reads result.formats, so the list is built from the stale or empty formats and the fresh ones are never drawn. currentDownloadItem.allFormats is never touched here, so an item that opened with no formats keeps an empty list. That likely leaves its format at the default selector.

I will move the store ahead of the main-thread block, still guarded by res.isNotEmpty(), so an empty refresh never wipes formats already present. In the same guard I copy res into currentDownloadItem.allFormats, but only when that list is empty, so formats the item already carries are not replaced. A test should open the configure sheet for an item from the multiple-download sheet and wait for more than one row in the format list. It should then check that the item gains allFormats and a format other than the generic default.